Across the UI and coroutine code, the local that holds the shared "nothing" result (the unit value returned from lambdas, thunks and coroutine invokes) is named purchaseEffect. In RokuContentLambda it is the z_2.a value every branch returns. The name suggests purchase or billing behaviour that isn't there. That misleads anyone reading grid, error-card, instruction-sheet, native-ad or text-rendering code, and it makes real purchase-flow code harder to find by search. The local should carry a name that says what it is, with behaviour left exactly as it is.

In RokuContentLambda.invoke, the method caches z_2.a into a local called purchaseEffect before switching on this.kind. Every branch returns that local: the grid case after v1_2.c, the two column cases after j1_2.a or after composer.N() when skipping, the inner-padding case, and the default text case. The native-ad case also passes it as the third argument to Y.b_2.f, which probably serves as an effect key. Nothing in that path is about purchasing. The value is simply the unit sentinel, and the name looks like a mislabel that spread to every file using the same pattern. The coroutine invokes (FetchIconCoroutine, LoadChannelsCoroutine, LoadNativeAdCoroutine, ToggleVisibilityEffect) and the thunks (SendCommandAction, CommandAction, ThemeToggleAction, ActionCallback, ActionLambda) all bind Unit.INSTANCE to purchaseEffect.

I'll rename the local to unit everywhere. I considered inlining z_2.a or Unit.INSTANCE at each return, which would drop the local entirely. But the local already exists to hold the value once, and inlining would spread many literal references through long switch bodies. In the native-ad case it would also put a second spelling of the same value into the Y.b_2.f call. A plain rename keeps the structure and the diff small. The other locals defined alongside it, emptyMarker and modifier, already describe themselves and stay as they are.

The rename has to cover every use inside each method. If a single return or the Y.b_2.f argument is missed, the code fails to compile, so the compiler catches gaps in this file. The real risk is consistency across files. Every class using this idiom should change together so a search for purchaseEffect no longer turns up unrelated code. I still need to look at the other files in the set and check that no field, parameter or other local named unit already exists in scope where shadowing or a clash could happen. Comments that mention "the unit result", such as the one in ToggleVisibilityEffect, already match the new name.

Behaviour doesn't change, so a test only needs to confirm that. Each RokuContentLambda kind should still return the same z_2.a instance, and the native-ad effect should still be keyed on that same value so it doesn't relaunch on recomposition. The coroutine invokes should still return Unit.INSTANCE after running invokeSuspend. A project-wide search for purchaseEffect should then find only code that really deals with purchases, if any.